The wallet host screen no longer compiles against the current view bindings. Its shared top bar, the included header reached through `mainContentBinding`, no longer exposes a title view named `titleTextView` or a back control named `backLinearLayout`. That layout now names them `title` and `icon`. Every place where the wallet host sets the title's text, colour, size, weight or visibility, or shows, hides, tints or wires up the back control, has to follow those names. The screen must build again and behave exactly as before, with no change to what the user sees or taps.

The wallet host fragment drives its top bar through the nested binding `mainContentBinding`. `animateLayout` sets the title's weight to 600 through `sizeHelper`. The setup code attaches a click listener to the back control that calls `goBack()`. `setLoaderVisible` switches that control between VISIBLE and INVISIBLE. The header toggle hides the whole included root, or shows it and forces the back control visible. The status-bar method chooses between a light scheme and a themed one. In the light scheme the title is gray700 and the back control is tinted gray500. In the themed one both use neutralsNo. The same method then shows or hides the title, sets its text if the text is not empty, and sets its size in SP.

All of this reads the fields `titleTextView` and `backLinearLayout`. The included layout probably now declares those views with the ids `title` and `icon`. Because the generated binding fields follow the ids, the old field names are gone and the class fails to compile. Several other screens are being updated the same way for renamed ids in their own bindings, such as the scratch coupon footer, the gift card header and the sort row. So this looks like a wider renaming of view ids, not a problem local to this fragment.

I could add the old ids back in the layout, or wrap the lookups in a small accessor. Both would keep two names alive for one view and work against the renaming. The fields are used in a handful of places in this one class, so pointing each use at the new field is the smallest faithful fix. I also want the logic itself left alone. The INVISIBLE and VISIBLE choice in the loader toggle, the GONE on the root, the colour resources, the weight value and the empty-text check all stay exactly as they are. Only the field a call goes through changes.

One detail needs care. The back control is used with `setColorFilter`, which means it was already an image view despite its old name. The new `icon` field therefore has to be the same kind of view, or the tint calls will not compile. I expect it is, but I'll confirm in the layout. The same applies to `title`: it must still be a TextView, because it gets `setTextSize`, `setTextColor` and the weight helper. It is also worth checking that no other layout including this header still relies on the old ids. Any other class reading `mainContentBinding.titleTextView` or `backLinearLayout` will break the same way and needs the same update.

Once this compiles, nothing should behave differently. The back control still triggers `goBack()` when tapped. Showing the loader makes it visible, and hiding the loader makes it invisible rather than gone, so the bar keeps its layout. Dark or light status-bar mode still picks the same pair of colours for title and icon.

A test should pin exactly that. Call the status-bar setter with the light flag and with the themed flag, and check the title's text colour and the icon's tint each time. Check that `showTitle` false hides the title with GONE, and that empty text leaves the existing title text unchanged. Check that `setLoaderVisible(false)` leaves the icon INVISIBLE, and that tapping the icon goes back. A plain build of the module is the first check, since the failure today is a compile error.